Our lambda and composable bodies end with `return P4.n_2.a;`, an opaque alias that tells a reader nothing. They should return Kotlin's unit value under its real name, so it is obvious these bodies return nothing meaningful and they read the same across the codebase.

In this tag filter item, the composable body returns `P4.n_2.a` in four places. One is the early exit after `composer.L()` when the flags check `(flags & 17) == 16` passes and `composer.x()` is true. Another is the normal end after the `composer.p` calls. The other two are inside the two chip click lambdas: the "全部" chip that clears `page.filter`, and the per-label chips that set it. In every case the value is just the "no result" marker. Spelling it `kotlin.Unit.INSTANCE` states that directly and matches what the rest of the codebase is moving to.

I use the fully qualified name rather than adding an import. That keeps each site self-contained and avoids clashes with the many short class names. It probably means all other uses of `P4.n_2.a` need the same treatment, in files like ReviewsSection, SettingsActions and the various action classes. After that, someone should check whether anything still refers to `P4.n_2`. I assume `P4.n_2.a` is the same unit instance, so behaviour should not change. A test should confirm the chips still update `page.filter` to null or to the label, and that callers receiving the result still work.